The Huawei ad adapters (interstitial, banner, video and init) depend on three shared helpers in `m405.r516`. One supplies the app context, one writes log and error messages, and one reads stored preference strings. Their class names are meaningless, so code such as `m529.log(...)` or `g527.getContext()` gives no hint of what it does. This makes the adapters hard to read and review. I want these helpers to have descriptive names and every caller to use them. Logging, context handling and preference reads must behave exactly as they do now.

In this interstitial adapter, `InterSDK` uses `m529.log` for progress messages in `onInit`, `onLoad`, the load listener and the delayed show runnables. It uses `m529.error` when `getPubliceizesPlatformConfig("huawei")` returns null. It passes `g527.getContext()` to the `InterstitialAd` constructor. The banner, video and init adapters use the same two helpers. `InitSDK` also uses `y524.getString` to read the `huawei_agreement` flag. None of the calls is wrong; the problem is only that the names don't explain themselves.

I plan to rename the classes where they already live: `g527` becomes `AppUtil`, `m529` becomes `LogUtil`, and `y524` becomes `SpUtil`, all staying in `m405.r516`. The static methods keep their names and signatures (`getContext`, `log`, `error`, `getString`), so each caller only needs a new import and a new class prefix. I also considered adding well-named facade classes that delegate to the old ones. I'm rejecting that because it leaves two names for the same thing and old call sites would keep using the unclear one. Java has no import aliasing, so a true rename is the clean option. I will leave the other unclear packages and types, such as `m503`, `q464`, `b422` and `p474`, alone to keep the scope small.

Several other files have to change at the same time: `BannerSDK`, `VideoSDK`, `InitSDK` and probably more callers across the project. Text references count too. `BannerSDK` has a comment that names `g527.getContext()` and should use the new name. I still need to check for anything that refers to these classes by string, such as reflection, manifest entries or shrinker keep rules. A rename would break those silently rather than at compile time.

Verification is mostly structural. The project should compile with no references to `g527`, `m529` or `y524` left in code or comments. The log messages must keep their exact text and still go through the same `log` and `error` paths. The ad objects must still receive the same context as before. A quick smoke run of loading and showing an interstitial, plus the consent check that reads `huawei_agreement`, should confirm the behaviour is unchanged.